SwipeableNode still pulls in the Kotlin runtime's Intrinsics for equality checks, plus unused Compose imports. The surrounding package is being moved off those external runtime types. The node's change detection should keep working with only in-project helpers, so the file builds without those libraries.

In SwipeableNode, the update path stores the new config, style, shape and animated flag. It then compares config, style and shape with their previous values using Intrinsics.areEqual, and compares the two booleans directly. If everything matches it returns early; otherwise it calls relaunchJob. The file also imports MutableState and MagnifierNode. I don't see either one used in the shown code; the MagnifierNode reference in the class doc is only text. Sibling classes are dropping the same imports and switching to ObjectsUtil.areEqual, so I follow that pattern instead of writing inline null-safe equals.

ObjectsUtil.areEqual should be null-tolerant with value equality, like the call it replaces. I still need to confirm that, because a null config or style must still count as "unchanged" when both sides are null. A test should pin two cases. Equal-but-distinct objects with the same animated flag must skip relaunchJob. Any single differing field, including only the flag, must trigger it.